In the living-block bed rendering, the local offsets used to place the head part beside the foot are named footX and footZ, even though they describe where the head goes. The names should match their meaning so the bed code is not misread. Rendering behaviour must stay the same.

For a bed, the renderer takes the facing from the state and builds a head-part state. It stores facing.dx() and facing.dz() in footX and footZ. When the current part is not HEAD, it calls renderOffsetBlock with the head state at those offsets. The values are the step from the foot to the head, so "foot" is the wrong word. It invites someone to "fix" the sign or to apply the offset on the wrong branch. I am renaming them to headX and headZ, which agrees with the existing comment about drawing the head beside the foot. I am leaving the computation, the HEAD check and the renderOffsetBlock arguments as they are.

This is a pure rename. The rename of attachedBlockSupportsBlock to isSupportRemoved in BlockBreakHandler is the same kind of clarity fix and has no behaviour change. No new test is needed. An existing check that a foot-part bed draws its head one step along the facing still covers this, if one exists. It should still pass without any change.